Tests that write the app's preferences into its DataStore file before the app starts can be flaky. The test cancels the DataStore's scope and moves on right away. The old DataStore may still hold the file when the app's own DataStore opens it. Each test should only continue once the file is really free.

Today turnOnCalendarSync in this test, pointAppAtIt, and the setup in ServicesFromStartTest all do the same thing. Each opens a DataStore on the app's preferences file with a fresh IO scope, writes a value, and calls CoroutineScopeKt.cancel. Cancelling only requests cancellation; it does not wait. The scope's job may still be running its completion, so the DataStore can still be holding the file when the app, in its new process, opens another DataStore on the same file. That race is the likely cause of intermittent failures.

I don't want to copy a wait into three places, so I'm putting one helper, release, on StandInBackend. It takes the scope's Job, registers invokeOnCompletion to count down a latch, cancels the job, and waits up to 10 seconds. If the time runs out it throws, so a hang shows up as a clear error instead of a stuck test. A sleep would only guess at the timing, and a blocking join would need Kotlin coroutine plumbing from Java; the latch is simpler. I register the handler before cancelling so the completion cannot be missed. Because release can throw InterruptedException, turnOnCalendarSync now just declares Exception. A test should confirm that the app reads the written setting reliably across repeated runs.